The code in DefaultPlaybackSession that decides how to handle a scrub reads `videoPlayer.isPlayingAd` as a property. The player now exposes `isPlayingAd` as a function, so this code no longer matches that API. It has to call the function, and the scrub and ad logic must stay exactly as it is now.

Two places in DefaultPlaybackSession check whether the player is in an ad. The first is the `takeIf` on `scrub?.interstitialToBeInvoked`. It keeps the interstitial when the pod is not a preroll, and it also keeps it when an ad is already playing. The second is the `when` that picks the scrub event. It uses the same check to choose between `scrubWithUnskippableAssetAfter`, `scrubOutsidePromo` and `scrubOutsideAd`, and falls back to `scrubOverAd` otherwise. Both sites read `isPlayingAd` with property syntax. The same move to a function is going through the other callers as well: the QoE delegates, the bookmark-position correction, the ad throwable interceptors, MediaStuckDelegate and PositionReachedDelegate. So this file has to follow suit, or it will stop compiling against the player.

The fix is a mechanical switch to `isPlayingAd()` at each site. Branch order and the conditions around each check stay untouched, so the choice of scrub event does not change. `isInPreTune` and `isLive` keep property access here, because nothing else in this code needs them to change. A test should confirm that, while an ad is playing, each branch still sends the same event as before. It should also confirm that a preroll interstitial is dropped when no ad is playing.